Our text helpers in ComposeHelpers (showLabel, showLabeledText, its alias text, and showIconText) do not fit the standard Compose and material3 types. They read their default style from their own provider, so the text style a MaterialTheme provides never reaches them, and a style set with showLabel is not seen by material components below it. They also take their own types for alignment, annotated text and content lambdas, so callers that hold real TextStyle, TextAlign or AnnotatedString values cannot use them directly. These helpers should read and provide the same text style that material3 uses, and take the standard types.

Today `defaultProvider` is a `KeyedRequestFactory` built from `ShapeFactory.shape`. `showLabel` consumes it as a `TextStyle`, merges the caller's style into it, and passes the result to `ComposableCache.provide` together with a handler typed as `ComposableLambda`. The long text helpers take a `ShapeSpec` for alignment, read a consumed `Color2` by casting it, build the style with `PageSpec.copyWithDefaults`, and draw through `ComposeLayoutNode.basicText` or `basicAnnotatedText`. `showIconText` takes an `AnnotatedText`, and it fills omitted arguments with `ColorRole.INSTANCE` and `EmptyMap.INSTANCE`. All of this is a set of types that only these helpers understand.

The main cause is that the provider is private to these helpers. Anything MaterialTheme or a material3 component puts into its own text style local is invisible here, and anything `showLabel` provides is invisible to material3 `Text`. The doc comment already says that showLabel and the style default in showLabeledText read the same provider instance. I keep that promise by making `defaultProvider` material3's `TextKt.getLocalTextStyle()`, so the two helpers and the theme all share one local. Providing then becomes `CompositionLocalKt.CompositionLocalProvider(provider.provides(...))`, and the handler becomes a plain `Function2`. I could keep the custom factory and seed it with a theme-like style, but that leaves two sources of truth. I could also rewrite every caller to call material3 `Text` directly, but that means redoing all the changed-bit handling at each call site and breaking files that still call the `text` alias. Keeping the wrappers and changing only what sits under them is the smaller step.

For the rest I switch alignment to `TextAlign` and annotated text to `AnnotatedString`. The typed calls for the color read, the style merge, the alignment value and the basic text calls move into one `MaterialTextCalls` holder, so this file no longer casts to custom classes. The `onTextLayout` default becomes a no-op `Function1`, and the inline content default becomes `MapsKt.emptyMap()`. The restart path also needs a lambda that takes a `Function2` handler, so `RestartLambda` becomes `TextRestartLambda`.

The bit arithmetic must not move. `showLabel` may skip only when `(modifiedChanged & 19) == 18` and the composer is skipping. It forwards `8 | (modifiedChanged & 0x70)` to the provider, and the restart scope still receives the original `changed`, not the computed value. A null alignment must still become `Integer.MIN_VALUE`. An unspecified color, the `16L` sentinel, must still fall back to the consumed content color. The mask `16609104` passed to the merge stays as it is. In `showIconText` the font weight passed to the merge is still null, and an omitted `textDecorationLineThickness` still becomes `Integer.MAX_VALUE`.

Other code has to move along with this. Restart lambdas such as `ScreenContentLambda2` need to carry `androidx.compose.ui.text.TextStyle` and `TextAlign`. Any caller that passes a `ComposableLambda` or `ShapeSpec` into these helpers should keep compiling or be updated, and I still need to check every call site of `text` and `showIconText`. `ProviderDefaults.DEFAULT_INSTANCE` probably needs a look too, to confirm it is the content color local that `colorValue` expects.

A test should compose `showLabel` under a MaterialTheme whose typography sets a known style. It should check that a material3 `Text` inside the handler sees the theme style merged with the passed style. It should check that `showLabeledText` with a null alignment and an unspecified color takes the alignment from the style and the content color from the composition. It should also check that recomposing with unchanged arguments skips the body, while changing only the handler does not.